Tests that build an input-method service through the shared test harness get a service whose input window has no token. Only the clipboard reader test works around this by setting one itself. Any other test that needs a window shown from the keyboard (a dialog, a reader view) hits the same gap. The harness should give every service a tokened window, the way a real system bind does.

Right now ServiceHarness injects the LayoutInflater into InputMethodService's private mInflater field through reflection, then calls onInitializeInterface. It never gives the input window a token. On a device the system supplies one through attachToken when it binds the method. Robolectric cannot attach that window context, so the window stays tokenless. ConversionTest.clipboardReader patches this locally by reflectively calling setToken on the window's class with a fresh Binder.

I want that step moved into the harness constructor, just before onInitializeInterface, so that anything created during interface setup, and every test, already sees a token. Then I remove the per-test copy and the imports it used from ConversionTest. I look up setToken on service.getWindow().getClass() rather than a fixed dialog class, as the test does now, so the call follows the window's actual runtime class. The clipboard reader test should still show the converted text in et_reader without any setup of its own.